The gender toggle code, like other UI classes in the app, refers to resources through a class named `R_2` instead of the app's generated `com.syladex.fc.R`. The colour attributes for disabled text and background should come from the standard resource class, so the toggles' background and text colours resolve the same way as the rest of the UI. It also keeps the build working as resource references are tidied up across the project.

TextViewStruct works out two colours for a gender toggle. For the background it takes the gender's colour from GenderHelper.getGenderColor and, when that is null, falls back to the theme's colorDisabledText. It then applies an alpha that depends on the gender type and whether the toggle is checked. For the text it uses the same fallback. A checked toggle gets the theme's background_color, and an unchecked one gets the base colour at alpha 0xA0. Every theme attribute here comes from com.syladex.fc.R_2. It is unclear why that class exists alongside the app's R. The same R_2 references sit in GenderView, AbstractThemeActivityAppCompat, SyladexNotificationDialog and probably more files, so I am switching them all to R together.

Renaming a single file would leave the code base mixed, so I change the import to com.syladex.fc.R and change each R_2.attr reference in this file to the matching R.attr. The colour logic, the null fallback and the alpha values stay as they are. I still need to check that colorDisabledText and background_color exist as attrs in R, and that nothing else depends on R_2 before it goes away. A test should check the colours. An unchecked toggle for a gender with no colour should use colorDisabledText at alpha 0xA0. A checked toggle should use the theme's background colour.